On the answer screen, the life countdown timer keeps ticking after lives become zero or full, so the timer text can be overwritten with stale values. Separately, the explain button on the result dialog can stay hidden after a correct answer if a previous wrong answer hid it. Both should display correctly.

In the life-time update of AnswerPresenter, a positive time calls startCountDown(time), while the zero and full branches only write "00:00" or "已满" to lifeTimeTv. If a countdown from an earlier update is still running, its ticks will probably keep rewriting lifeTimeTv and hide the new state. I'll call stopCountDown() in both of those branches before setting the text. That is simpler than having each tick check the current life state. I still need to confirm that stopCountDown() handles being called when no timer is running.

In the result dialog, the wrong-answer branch sets explainIv to GONE, but the right-answer branch never sets it back. Because the dialog views are reused, a correct answer after a wrong one leaves the explain button hidden. I'll set it VISIBLE explicitly in the right branch. Tests should cover two cases: going from a positive time to zero or full stops updates to lifeTimeTv, and a wrong answer followed by a right one shows explainIv.